The lead filter results screen shows wrong or shifted rows. When a search is re-run while an earlier page request is still loading, the old reply can land in the new list. Also, while results are parsed, the row-inserted notifications point at positions past the end of the list, so the view can flicker, skip rows or crash. Each search should show only its own results, inserted at the right positions.

Today getWebServiceData starts a fresh BackGroundAsyncTask with the current pageNumber and keeps no reference to it. init resets pageNumber to 1 and creates a new leadListItems, but any task already in flight still finishes and its reply goes to parsejosnData, which adds items to the new list. I want to keep the task in a field and cancel it in init before the list is rebuilt. I use cancel(false) rather than interrupting, since the POST is probably mid-network and a soft cancel is enough, provided the result path is skipped for a cancelled task. An AsyncTask that was cancelled before finishing gets onCancelled instead of onPostExecute, but whether this one delivers its reply from onPostExecute or from doInBackground still needs a look. If the latter, it needs an isCancelled check there.

The second problem is in the parse loop. Each item is added to leadListItems and then a Runnable is posted to handler that calls notifyItemInserted(leadListItems.size()). Those runnables run only after this method returns, so all of them see the final size, an index one past the last item. I notify directly instead, using size() - 1, which is the index of the item just added. A test should re-run the search before the first reply arrives and check that only the second result set shows. It should also check that the notified positions match each item's index.